Three names in the exam answering screen are unreadable: the counter behind the exit dialog, the map holding the raw answers that get submitted, and the adapter for the question-stem images. Anyone reading the timeout submit, the exit logic, or the answer listener has to work out what each one means from how it is used. These should get descriptive names so the code reads at a glance. Behaviour must not change at all: the same answers are submitted, the exit dialog follows the same count rules, and the images still open the preview.

In this activity, three names don't say what they hold. `tviuCiuu` is a public Int that `showExitDialog` increments after each `dialog?.show()`. Once it is above 2, the activity sets `RESULT_OK` and finishes. So the first three back presses show the dialog and the fourth leaves, which is what the comment above it already says. `datiJpgo` is the private map from question id to the list of chosen option values. It is seeded with an empty list per question when the list loads and updated in the option listener. It is serialized with `JsonUtils.toJson` in three places: on countdown timeout, on the dialog's confirm button, and when routing to the answer sheet. `tigjTupmAdapter` is a local `QuestionStemImageAdapter` in the stem-image block. It gets `setNewData` and a click listener that opens `showImagePreview`. Where these names come from is unclear, and they aren't readable words, so every reader has to rebuild their meaning from the uses.

I'll rename them to `exitCount`, `datiResult` and `stemImageAdapter`. Each name says what the thing is for: how many times exit was attempted, the raw answer result that gets submitted, and the adapter for stem images. For the map I keep the existing `dati` prefix on purpose. The file already uses that vocabulary in `datikaMap`, `datikakey` and `datikas`, and the new name should sit next to those instead of bringing in a second naming scheme halfway through.

I considered going further and renaming the other pinyin-flavoured identifiers too, such as `currentdaan`, `daan`, `isYida`, `xuhc` and `datikaMap`. I'm not doing that here. Some of them are fields on `QuestionAnswer` or are shared with the answer-sheet route, so renaming them would reach outside this file and risk breaking serialized shapes. The three I'm touching are the ones that are plainly unreadable and are used only inside this class. That keeps this change a pure rename with no risk to behaviour.

The one thing I have to be sure of is that a rename can't change what goes over the wire. `datiResult` is a `MutableMap<String, MutableList<String>>`, and `toJson` serializes its entries. The JSON keys are the question ids, not the Kotlin field name, so the payload sent to `submitExam` and the `daan` extra passed through ARouter stay byte-identical. `stemImageAdapter` is a local, so nothing else can see it. `exitCount` is the exception: it was declared as a public `var`, not private. Another class could read or reset it, so I still need to search the project for `tviuCiuu` before I call this done. The same applies to the ViewModel and to any binding or reflection-based code.

Every use has to change together, or the class won't compile. For the map that means the seeding in the list observer, the lookup with `!!` in the listener, both assignments in the single- and multi-choice branches, the log call, and the three `toJson` sites. The counter's comment in `showExitDialog` also names it, so I'll update that too. The compiler will catch any reference I miss inside the file. External references are the only part it can't vouch for until the full project builds.

There's no new behaviour to test, so what a test should pin down is that nothing moved. The exit dialog should appear on the first three back presses, and the fourth should finish with `RESULT_OK`. Choosing options should still produce the same JSON string for submission, both on timeout and on confirm, with empty lists for unanswered questions. Tapping a stem image should still open the preview at the tapped position.